AllFragment carries some dead code. In the two JSON-parsing loops, each item creates a HashMap that is never used, and the picture-list length check makes a pointless toString() call on a String. This clutters the class and causes avoidable allocations. The cleanup must not change behaviour.

Two loops in AllFragment walk the feed data, one at the initial load and one in a later callback. In both, the loop reads fav_num, check_type and the pic_144 array, then builds a local HashMap named mapurl that nothing reads afterwards. Each iteration allocates a throwaway object, and it probably triggers an unused-variable warning. Separately, where postdata's "listpic" string is checked, piclist.toString().length() runs on a value that is already a String, so the toString() call adds nothing.

I'll delete both mapurl declarations and call length() directly on piclist. The comparison against 6 and the comma split stay exactly as they are, so behaviour is unchanged. One edge case: if "listpic" were ever missing, piclist would be null, and the old code already threw on that, so this cleanup neither adds nor fixes a null check. A quick check that lists with and without pictures render the same as before is enough.